The site screens and their listeners still refer to the app's shared state through AppGlobals and its isLoggedIn flag. The project's globals class is now G, with loggedIn. Until these references are updated the code does not compile or run. All of them need to point at G so behaviour stays the same.

The contact-us dialog listener dismisses its dialog in onClick. When msgType matches "success", it builds an Intent from AppGlobals.currentActivity to MiladDictionaryActivity, starts it, and finishes the current activity. The other site classes use the same pattern. Recovery and Register also read AppGlobals.isLoggedIn and fontSize, assign slidingMenu, and call createSlidingMenu. With the shared holder now named G, every one of these references breaks. I could keep a thin AppGlobals wrapper that forwards to G. That would leave two names for one piece of state, so I point each call site at G directly and change nothing else.

In this file that means swapping the import and the three uses of currentActivity. The dismiss call and the msgType check stay as they are. Across the other site classes, isLoggedIn becomes G.loggedIn, and I'll probably grep for any leftover AppGlobals references. A test should check that a "success" click opens the dictionary screen and finishes the current activity, and that any other type only dismisses the dialog.